The appointment repository's query methods have misleading names. getAllAppointments returns only out-of-office appointments. getPendingAppointments returns group appointments. getRecentAppointments returns non-client appointments. The interface docs repeat the wrong meanings. Callers can't tell what each method returns, so the names and docs should say which appointment type each one fetches.

Each of the three repository methods filters Realm on one value of "thisType": getAllAppointments filters on "OutOfOffice", getPendingAppointments on "GroupAppointment", and getRecentAppointments on "NonClientAppointment". The names and the interface comments suggest "everything", "not yet completed" and "recent", but nothing in these queries checks completion state or how recent an appointment is. The presenter already routes by type: isOutOfOfficeAppointment calls getAllAppointments, isGroupAppointment calls getPendingAppointments, and so on. That reads wrong and invites misuse.

I'll rename the methods in the interface and in the Realm implementation to getOutOfOfficeAppointments, getGroupAppointments and getNonClientAppointments, and rewrite the doc comments to name the thisType each one matches. The query bodies stay untouched. AppointmentPresenter's when-branches need the new names, and I still need to search for any other callers or test fakes that implement the interface, because they would stop compiling. Behaviour doesn't change, so any existing test that checks each method returns only its own type should keep passing under the new names.